ReminderCard takes its Open and Dismiss callbacks as the project's own ClickAction type. The other composables and restart helpers are moving to Kotlin's standard function interfaces. ReminderCard should accept plain Kotlin no-argument functions so that callers can pass the same lambdas used everywhere else, with no casts or adapters.

ReminderCard in ViewWrapperHelper declares onOpen and onDismiss as functions.ClickAction. Its body only passes them to composer.i for the changed-bits mask and then, probably, forwards them further down. The same callback shape is being moved from ClickAction to kotlin.jvm.functions.Function0 in the other files: ComposeUtils, RowActionLambda, VodScreenRestart, VodCardRestart, CategoryItemRestart, ToggleAction, ActivationScreen and ContentAction. Because of that, a caller holding a Function0 would need a cast or a wrapper to reach ReminderCard. The simplest fix is to change the two parameter types and the import. The dirty-mask computation stays the same, because composer.i takes any object.

I could keep an overload that takes ClickAction. I would rather not, since other files are dropping that type and an overload would keep the old dependency alive. I still need to check every caller of ReminderCard and any restart lambda that casts to ClickAction. Function2 is already imported here, so I add only Function0. A test should check that Open and Dismiss each fire the right lambda, and that recomposition skipping still depends on the callback identity.